When a TCX file has a gap between one Lap's end and the next Lap's start, that pause gets lost on import. Each lap shows 0:00 stopped time, so Analyze's laps do not add up to the run's times. The exported files from Open in also fall short of the run's real end. The gap before a lap should count as that lap's stopped time.

At a Lap's end the importer sets the lap's end to the later of lapStart + lapTime and trackEnd. It then passes end - lapStart - lapTime, floored at zero, to addLap as stopped time. That only counts time the lap ran past its own timer time after its StartTime. The app runs each lap on from where the previous one ended, so a gap before a lap's StartTime lands on no lap. Take laps at 0:00–3:20 and 4:00–7:20: both show 0:00 stopped, and the 40 s vanishes. I'll keep the end of the previous lap in a lapEnd field. Stopped time becomes end - lapEnd - lapTime, still floored at zero, and lapEnd is set to end after each addLap.

lapEnd has to reset to 0.0 with trackEnd at the start of each import. That way the first lap measures from the activity's start, as before when its StartTime is the start. I'd rather not reuse lapTimerEnd, which is NaN when unknown and tracks timer state. A test should import the two-lap file with the 40 s gap and check 3:20/0:00 and 3:20/0:40 laps summing to 6:40. It should also check that the TCX and FIT exports reach 7:20. An existing screen test's second lap now expects 0:30 stopped.